The OTA firmware image header type is named `kotlin.io.path.d`, and its fields are just `b`, `c`, `d` and `e`. That makes the header parsing and validation in DeviceUtils hard to follow. The firmware upgrade activities hold instances of it with the same vague type, so anyone reading or changing the upgrade flow has to reverse-engineer what each field means. The header type and its fields should have descriptive names, and every user should be updated to match. Behavior must stay exactly the same.

Today `parseImageHeader` accepts only a 20-byte array and returns null for anything else. From the first byte it sets field `d` to ImageType.A, B, or UNKNOWN. Field `e` gets byte 7 formatted as two hex digits. Field `b` gets `Logger.readInt(1, header)`. Field `c` gets the little-endian 16-bit value from bytes 5 and 6. `validateImageHeader` returns early for buffers under 8 bytes. It then reads an offset from bytes 4 through 7, and for type A it returns when that offset exceeds 229376. None of this logic is wrong. The trouble is that the single-letter names hide what each field means, and a field called `d` inside a class also called `d` is especially confusing.

Based on how the fields are filled, I'm renaming the class to OtaImageHeader and the fields to `imageType`, `version`, `startOffset` and `lengthBlocks`. The names `startOffset` and `lengthBlocks` are my reading of the values, not something the bytes spell out, so they should be checked against where the fields are read. I considered adding accessors or a separate wrapper type instead. I'm choosing a plain rename because it keeps field access and the `(1)` constructor argument unchanged, so every call site still compiles with only name changes.

The type itself has to be renamed, along with every import and field declaration that uses it. That covers at least the `filePath` and `otaFile` fields in OtaFirmwareUpgradeActivity766, TestFirmwareUpgradeActivity766 and FirmwareUpgradeActivity766. Any other code that reads `.b`, `.c`, `.d` or `.e` on these objects probably exists and needs a search. A test should pin down the current behavior: null for headers that are null or not 20 bytes, the type mapping for first bytes 1, 2 and other values, the hex version taken from byte 7, and bytes 0x34, 0x12 giving 4660.